The app's dialog manager is moving to a single show/dismiss pair for its loading dialog, and the old progress-specific calls should no longer be used anywhere. On this personal resit area-selection screen, loading the paper list and loading a chosen exercise both still use the old calls. Both requests should use the dialog manager's `show2` and `dismissCurrent` instead. The visible behaviour must stay the same: the spinner appears when each request starts and always goes away when it ends.

Right now both requests on this screen follow the same pattern. Before subscribing, they call `getDialogManager3().showProgress(this, "")`. They then call `dismissProgress()` in two places: in `handleError`, after `super.handleError(e)`, and first thing in `onData`. That way the dialog never outlives the fetch, whether it fails or succeeds. The only thing that needs to change here is which calls are made. I will switch the show to `show2(this, "")` with the same empty message, and each dismiss to `dismissCurrent()`. Everything else stays exactly as it is: dismiss placement, call order, the handling of a null or empty paper list, and building a minimal `jamInfo` when none was passed.

I could keep `showProgress`/`dismissProgress` as thin wrappers over the new pair and leave call sites alone. But that keeps two names for one operation, so I would rather update every caller. The same swap is needed in the other activities, in `QuickAskPreSendRender`, and in the JS bridge in `JsMethodManager`. A compile will catch any leftover call. One thing still needs a look. The name `dismissCurrent` suggests it closes whatever dialog is current, not one specific progress dialog. If some other dialog can be opened on top while a request is in flight, it might close the wrong one, so I should check how the manager tracks the current dialog. A test should verify three things for both `getPersonalResitPapers` and `getPersonalResitExercise`: a dialog is showing while the request is pending, and none remains after an error or after success.